The rate-us feedback dialog and the studio list still go through a click listener that expects the old themed bottom dialog. Callers now create and pass a `MaterialDialog`, so kind 0 of this listener no longer matches what it receives. Kind 0 needs to behave as a proper cancel again. The input field should lose focus, the soft keyboard should close, and the dialog should be dismissed. The studio branch also needs to follow the adapter's current selection-mode flag and routing API. In selection mode, a tap toggles the checkbox. Otherwise it opens the export result screen for the tapped item.

`DialogClickListener` takes one of two constructors and stores a kind. For kind 0, `onClick` casts `owner` to `CommonDialogRateUsFeedbackBinding` and calls `onCancelClick` on it. It passes the stored activity and the stored data, which it casts to `ThemedBottomDialog`. Elsewhere the dialog code is moving to afollestad's `MaterialDialog`: the face-delete prompt, the cancel lambdas and the exit dismisser all take a `MaterialDialog` now. So the constructor type and the kind-0 cast here are out of step with what callers pass. The studio branch reads `adapter.isSelectMode` and passes a `RouteToVideoAction` straight to `routeTo`. Both probably no longer match the current adapter and router signatures, and that still needs a look.

For kind 0, I could rewrite `onCancelClick` so it takes a `MaterialDialog`. Its contract is small, though, so I'll do the three steps inline instead. First, clear focus on `inputOther`. Then call the activity's `hideSoftInputFromWindow` with that input. Last, dismiss the dialog. Clearing focus before hiding the keyboard keeps the field from pulling the keyboard back up. Dismissing last means the window token is still valid while the keyboard hides. The constructor parameter and the kind-0 cast change to `MaterialDialog`, along with the import.

In the studio branch, the checkbox toggle on `ivStuidoSelect` stays the same, but it is gated on `adapter.manageMode`. The route call wraps the action in a lambda that calls `RouteToVideoAction(item).invoke(this)`. I'm assuming `routeTo` now wants a lambda with a receiver, so `this` there is the route builder and not the listener. I need to check that. Tests should cover three things. Cancel dismisses the dialog and hides the keyboard. In manage mode a tap flips the checkbox and never routes. Outside it, the tap routes to "/melvalio/export_result" with the tapped item.